The app component's provision methods have single-letter names (a, c, d, f, plus b and e used elsewhere), so generated subcomponents like TopicMediaComponentImpl call `appComponent.a()` and `appComponent.d()` without saying what they return. This makes the wiring hard to read and to check. The accessors should have descriptive names, and every caller should use them.

Right now each wrapper provider in TopicMediaComponentImpl forwards one parent accessor. The Application wrapper calls a(), AppManager calls c(), RxErrorHandler calls f() and IRepositoryManager calls d(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The only problem is naming. Nothing in the letters ties them to the types, so a wrong pairing would be easy to miss. I'm renaming the accessors to application(), appManager(), rxErrorHandler() and repositoryManager(), and the sibling components also use gson() and cacheFile(). The null check, its message, and the non-caching forwarding all stay the same.

A rename can't be done one file at a time. The parent component interface probably declares these methods, and every component that forwards them has to switch in the same change or the build breaks. That covers PublisherMagazineComponent, NewMediaArticleComponent, MagazineArticleComponent, PublisherComponent, SplashComponent2, and other files still to check. The compile is the main check. A small test could confirm that each wrapper still returns the parent's instance and still throws NullPointerException with that message when the parent returns null.